The dynamic program feature still reaches the shared device I/O through an accessor function and reads the dynamic programs from the joined program set through a getter call. The library now exposes both as properties. This file needs to use the property forms so that it compiles and matches the other feature implementations.

In this feature the read path marks the single device BUSY and calls getDeviceIoInstance().read(singleDevice, requests). It then sets the device back to READY and parses the result. The success path returns programs.getDynamicPrograms(). The supported-adjustments and steering-override features are moving to a top-level deviceIoInstance, and the A2DP feature to the dynamicPrograms property. So the old accessor and getter here probably no longer resolve. Even if they do, this file would be the inconsistent one. The fix is to swap the import to deviceIoInstance, call read on it directly, and return programs.dynamicPrograms.

I am leaving the parameter and request shapes alone. The read here passes its arguments positionally, so the renamed named parameters seen in the noise reduction feature should not matter. The BUSY-to-READY ordering around the read stays as it is. It is still worth checking that the dynamicPrograms property returns only the joined set's dynamic programs, as the getter did. A test should pin down that the success result holds only those programs, and that the device is READY again after a read.